The UI screens reach the theme through several competing vocabularies. Colors come from an AppColors object, GameCommunityTheme, or Tanwin-prefixed top-level values. Corner radii come from CornerRadius or standalone CornerRadiusSmall/Medium constants. Spacing uses Dimens names in two spellings (spacingXSmall vs spacingSm vs spacingLg) or SpacingTokens. The search topic card is one of these screens. Move it, along with the other screens, onto the single consolidated theme API so that every screen draws colors, shapes, sizes and spacing from one consistent set of names. The card should look the same as it does today.

Today the search topic card reads its tinted icon background and icon tint from AppColors.primary, its title and post-count colors from AppColors.textPrimary and AppColors.textSecondary, and its hot badge color from AppColors.accent. It rounds the icon square with CornerRadius.large and the badge with CornerRadius.small, and it spaces the title from the count with Dimens.spacingXSmall. Elsewhere it already uses AppSizes.iconMedium and Dimens.spacingLarge/spacingMedium. So the one composable mixes three naming schemes. The other screens show the same split: Tanwin-prefixed colors, GameCommunityTheme.Background, SpacingTokens.Xxxl, Dimens.spacingSm/Lg/Xl.

The project is converging on one set of names. Colors become top-level values imported individually from com.minotra.ui.theme: primary, accent, textPrimary, textSecondary, and similar. Corner radii become members of AppShapes, such as cornerRadiusLarge and cornerRadiusSmall. Spacing uses spelled-out Dimens names like spacingExtraSmall. I'll follow that convention rather than keep AppColors as a facade. A facade would leave two ways to say the same thing, and the other screens are already being moved off their wrappers in the same sweep. Top-level color vals also match how the rest of the codebase is being written, and they need no qualifying object.

This is a mechanical rename, so the behavior should stay identical. The 0.15f alpha on the icon square and the 0.2f alpha on the badge stay. The 48.dp size, the "#" prefix and the "帖子" label all stay too, and so does the shared SearchResultsSingletons.hotBadge content. The risk is a mismatch in values. I still need to check three things. First, that AppShapes.cornerRadiusLarge and cornerRadiusSmall hold the same dp as the old CornerRadius.large and small. Second, that Dimens.spacingExtraSmall equals the old spacingXSmall. Third, that the new top-level primary, accent, textPrimary and textSecondary resolve to the same colors AppColors returned. One concern is the bare name primary: inside a composable it could be shadowed by something like MaterialTheme.colorScheme.primary if someone imports a conflicting symbol, so I'll keep the imports explicit. The imports of AppColors and CornerRadius go away. AppSizes and Dimens stay.

The theme package itself must expose these new symbols, and every screen still using the old names has to move in the same change, or the build breaks wherever the old objects get deleted. A screenshot test of the topic card is the right guard. It should cover both a hot and a non-hot topic, compared before and after, to pin down that the corner radii, the small spacer and the tinted colors are unchanged.